The main activity class works, but it is full of small readability and lint problems. Layout gravity is set with a bare 17 explained only by a comment. Booleans are compared against true and false. Parameters are copied into extra final locals only so anonymous Runnables can use them. The orientation code parses the deprecated string SDK version. A ternary returns true or false. I want these tidied into idiomatic Java with behavior exactly unchanged, so the class is easier to read and stops producing warnings that bury real problems.

Today the activity builds its launch layout by calling defaultLayout.setGravity(17). A comment explains that 17 is Gravity.CENTER, vertical 16 plus horizontal 1. The Countly start and stop paths test countlyIsStarted == false and countlyIsStarted == true. GlobalNote (both overloads) and startRecordingAudio copy their String parameter into a local such as finalNote or _outputFilePath before the anonymous Runnable captures it. The orientation setup decides between SENSOR_* and USER_* constants with Integer.valueOf(Build.VERSION.SDK) < 18. The media player's setLoop uses loop == 0 ? false : true. None of this is wrong, but every one of these is a linter warning or a readability snag.

For gravity, I'll import android.view.Gravity and pass Gravity.CENTER. That constant is exactly the 17 the comment describes, so the comment becomes redundant and goes away. The Countly conditions become !countlyIsStarted and countlyIsStarted. setLoop becomes loop != 0, which keeps the rule that any nonzero value enables looping, as its comment says.

Dropping the final copies relies on effectively-final capture, which anonymous classes get from Java 8 onward. Before relying on it I still need to check that the build's source level is at least 8. I also have to confirm that note and outputFilePath are never reassigned anywhere in those method bodies, including the parts of the two-argument GlobalNote that build paramKeys and paramValues. The Runnable in that overload probably already captures paramKeys and paramValues the same way, which suggests the project compiles with effectively-final capture already. If the source level turns out to be lower, the only alternative is marking the parameters themselves final. That is still cleaner than the copies, but I expect I won't need it.

The version check matters a bit more than the others. Build.VERSION.SDK is a deprecated string, and parsing it with Integer.valueOf goes through a boxed Integer that is auto-unboxed for the comparison. Build.VERSION.SDK_INT is the int field meant for this. Comparing it against Build.VERSION_CODES.JELLY_BEAN_MR2 names the API level 18 that the existing comment talks about, rather than leaving a bare 18. Devices below 18 still take the SENSOR_* branch, and 18 and above still take the USER_* branch.

Nothing outside this class needs to change for any of this. The native method signatures and the public static entry points that native code calls keep their names and parameters. The early return in GlobalNote when mGLView is null stays where it is. Only the local variable in that method goes.

Because every edit should be behavior-neutral, tests should pin down that behavior rather than the new spelling. The launch layout's gravity should read back as centered both ways. Countly's onStart should fire once when it has been inited and not started, and onStop once when it is started. Repeated calls should not double-fire. GlobalNote, with and without params, should deliver the same note string to the native side, and the params variant should keep keys and values index-aligned. startRecordingAudio should still delete an existing file at the path and record to that same path. setLoop(0) should disable looping and any other value, negative included, should enable it. The orientation mapping should be checked on one device below API 18 and one at or above it to confirm each picks the same constants as before.